Using a med kit hands back an empty wooden case. When the player's inventory is full, that case simply vanishes instead of being dropped at the player's feet. A second problem: using a med kit (and likewise a bandage) returns the base class's default result. So the click is not reported as a success, and the off hand can be used on the same click as well. The case should always end up somewhere, and one use should count as a handled, successful action.

Right now, on right-click the med kit applies a regeneration effect and tries to add a wooden case to the player's inventory with func_70441_a. It ignores that call's boolean result, so when there is no room the case is silently lost. Then it removes one kit, plays the snow-break sound, and returns `ar`, the result the base class produced before any of this happened. Because that result is not SUCCESS, the game probably goes on to try the other hand on the same click.

For the case, I'll check the return of func_70441_a. When it reports failure, I'll call func_71019_a on the player with a fresh case stack and false as its second argument, which should spawn it as an item entity. I'm using a new ItemStack for the drop rather than reusing the one passed to the add attempt, because that attempt may have changed the stack's count. Ordering stays as it is: the case is dealt with first, and the kit is removed afterwards.

For the result, I'll return a new ActionResult carrying EnumActionResult.SUCCESS and the base result's stack from func_188398_b. The bandage file returns `ar` the same way, so it gets the same fix. A test should fill inventory slots 1 to 35 with other items, leaving only the kit in slot 0. Slot 0 should then still hold the kit at the moment the case is offered, so nothing fits. After using the kit, the test should assert that the first entity in the world is an EntityItem holding the wooden case.